In the "my work" horizontal row, a card opens only when the cover image itself is tapped. Tapping the title or anywhere else on the card does nothing. The whole card should open its item: a draft goes to editing, a snap to playback, a material video to the play page.

Right now `setData` in `MyWorkCardView` puts the click listener on `mPicIv` alone. The listener decides by content: a `qudian` card with a local path goes one way, and a snap or video goes to its own page. Because the listener sits only on the image, a tap on `mTitleTv` or on the card's padding falls through and nothing happens. To the user the card looks like a single tappable unit, so this feels broken. The fix is to move the same listener onto `itemView` and leave its body alone, so the routing for drafts, snaps and videos stays the same. I also update the doc comment to say "card" instead of "cover".

One thing I still need to check is whether `mPicIv` has its own clickable or listener set anywhere, because a clickable child would take the touch before it reaches `itemView`. The horizontal list is meant to handle only history clicks itself, so this is not a double-handling problem. `SnapPublishTest` currently clicks `sdv_video_list_thumbnail`. It should click the holder's `itemView` and still expect `PlayActivity` to start, which pins down the whole-card behaviour.